The second-hand goods list shows its rows in Android's stock two-line list item instead of the app's own goods row, so items probably do not display as intended (titles may not appear at all). Each row should use the app's goods item layout so the goods show properly, including after applying a price filter.

Today GoodsListCallback hands android.R.layout.simple_list_item_2 to the GenericListController super constructor as the row layout. That stock layout only has the framework's two text views. The code that binds an ArticleBvo into a row probably looks up the app's own view ids, which this layout lacks, so a goods title such as "Oak desk, barely used" probably never reaches the screen. The fix is to pass the app's dedicated goods row layout from the project's R class, which means importing com.dormevio.zhiyue.android.R. I still need to check that the binder's ids match that layout.

Adapting the binder to fit simple_list_item_2 would lose the goods-specific fields, so I'm switching the layout instead. This goes together with the typed price range in SecondFilterView, where FilterState.typeFlag now holds the lowest price and typeValue the highest. The Robolectric test should enter 100 and 500, press 确定, let the list settle, and check that the described window contains "Oak desk, barely used". That proves the request carries the minimum and that the row renders the title.